The demo fragments test is harder to read than it needs to be. The media, sticker and subtitle parts all report back to the host screen, which acts as their listener. The theme part instead gets a throwaway inline listener. The two backend file addresses, for type data and app data, are rebuilt by string concatenation at every fragment that needs them. A few doc comments are also wordier than the rest of the suite. I want the test tidied so each part reports to the host the same way and the addresses are written once. What the test checks must not change.

Today the test's `Host` activity implements `OnRecorderFragmentListener`, `VideoHandlerListener`, `StickerFragment.OnStickerListener` and `SubtitleFragment.BubbleListener`. Every callback the test cares about writes into the single `picked` field. The theme step is the exception. It creates a host and then hands `themes.setOnClickListener` an anonymous `ThemeFragment.OnClickListener<Object>`. That listener reaches back into the captured `theme` local to set `theme.picked = position` and leaves `onRecord` and `onVacuity` empty. It works, but a reader has to notice that this one part reports through a side object rather than through the host like the others.

The fix I prefer is to have `Host` also implement `ThemeFragment.OnClickListener<Object>`. It gets `onThemeItem` storing the position in `picked`, and empty `onRecord` and `onVacuity`. The theme step then just passes `theme` as the listener, mirroring `stickers.setListener(sticker)` and `subtitles.setListener(bubble)`. I could keep the anonymous class and only shorten it, but the host-as-listener pattern is already the established shape in this class, and the inline object adds nothing the host can't do. Before adding the methods, I still need to check that none of the existing listener interfaces already declares `onThemeItem`, `onRecord` or `onVacuity` with a clashing signature. The `Object` type argument matches what the anonymous listener used, so `setOnClickListener` should accept the host unchanged.

One detail to keep exact is the assertion `assertEquals(1, theme.picked)`. `picked` is an `Object`, so the int position is boxed to an `Integer`. The literal `1` boxes the same way, just as it did when the anonymous listener wrote the field. Sharing `picked` across interfaces is fine because each step builds its own `Host` through `host(...)`. A sticker pick can never leak into the theme check. There is one catch: `host` stores the fragment in the static `part` field. That is unaffected here, since I only change who listens, not how the host is built.

For the addresses, I'll compute `files + "typeData"` and `files + "appData"` once, as `type` and `data`, right after `files`. Then I'll feed them to `MediaFragment.newInstance`, `StickerFragment.newInstance`, `SubtitleFragment.newInstance` and `BackgroundFragment.newInstance`. The values stay identical, so the backend server sees the same requests. The benefit is that a path change happens in one place, and the constructor calls become short enough to read at a glance.

The doc comments on `Host` and `tapFirst` get trimmed to say the same thing in fewer words. The host still shows one demo part, and its edit is still one scene with a picture. `tapFirst` still taps the first item of the pager's page once it is listed. The draft fragment test is getting the same comment trimming alongside this, so the suite stays consistent in tone. Nothing beyond this test class needs to change for the refactor.

As for verification, the assertions themselves stay put. The media step must still yield one scene whose first media file is non-empty. The sticker pick must still have category "5". The theme list must still reach four children, and tapping the second must leave `picked` equal to 1. The background step must still behave as before. If all of these hold after the rewrite, the refactor has changed wiring only, not behaviour.